The character sprite class (the one that drives the monkey fly-off, the hit sequence and the push-along state) no longer builds against the rest of the game. Main, GameScreen and the thrower object it pokes into have had their members renamed, but this class still reaches for the old names for the canvas, the sprite-size folder, screen width, sound playback, frame timing, the overlay/bubble text, the wave marker and the thrower's position bookkeeping. It should use the current members so the project compiles and these scripted sequences behave as they did before.

Right now CharacterSprite reads and writes a lot of state on three other objects: the MIDlet passed in as mainMIDlet, the owning GameScreen, and owner.thrower. It takes the canvas from mainMIDlet.canvas, builds its sprite path from Main.spriteSize, compares against midlet.viewWidth, fires midlet.handleEvent(16), advances its counters by owner.frameTime, flips owner.overlayShown and owner.overlay, sets the marker fields, and during the push state updates thrower.fpX, thrower.prev and owner.scrollTarget. None of those names exist any more on the current Main and GameScreen, so the class is the thing standing between the project and a clean build.

The cause is simply that the surrounding classes were renamed and this file was left behind. Main now exposes gameScreen, sizeDir and screenWidth, and GameScreen has statusText where bubbleText was, cameraX and effectVisible in place of the old monkey and chocolate fields, and a travelled counter. Player2 has already been moved over to sizeDir and a GameScreen-typed world, so CharacterSprite is the odd one out.

I could put the old names back as aliases on Main and GameScreen, but that would leave two names for the same state and invite them to drift apart. Since this class is only a consumer, the cleaner fix is to point every reference at the current member: canvas comes from gameScreen, the path uses sizeDir, width checks use screenWidth, sound goes through playSound, timing uses frameDelta, the overlay pair becomes showBubble plus statusText, the marker becomes the waves fields, and the thrower's fields become hasStatus, unusedFlag, fixedX and prevX, with the scroll accumulation landing on score. Some of these mappings are not one-to-one by name, so I need to confirm each target really holds the same meaning, especially score replacing scrollTarget and hasStatus replacing paused; the names alone do not prove it, and if score is a player-visible value this may change what the HUD shows. I also need to check that the canvas field's declared type accepts what gameScreen returns, because Main declares it as GameScreen2.

Nothing about the logic should move. The thresholds stay as they are: 512 and 1280 on the counters, 9472 in the push state, the step of 8 pixels, the +100 offset past the screen edge, the +16/-16 placement of the waves, and the substate transitions. References that already match the new GameScreen, such as cameraX, effectVisible, travelled, scrollOffset, groundLine and the starburst sheets, stay untouched. The one behavioural risk is that playSound(16) must play the same cue handleEvent(16) used to trigger; I should check that 16 still maps to the intended sound.

Beyond this file, whatever else references the old names on the thrower (fpX, prev, paused, hasAnim) and on GameScreen (frameTime, overlayShown, markerX) probably needs the same treatment, and I should search for leftovers once this compiles. Main.playSound also needs to exist with an int parameter.

For verification, the project must compile first. Then a test should drive each state: state 0 should pause and daze the thrower at the right counter points, state 1 should push the sprite off past screenWidth and show the fly overlay text, state 2 should show the hit overlay once before advancing frames, state 4 should set the waves position relative to the sprite, and state 3 should move thrower.posX by 8 per step while keeping fixedX, prevX and the accumulated score consistent with each other.